After a checkout with a cloud account, the cloud account should be linked to the order account when the order account's key account is one of the cloud's trading partners. Today that link is never made. The link matters, and the checkout test should catch it.

In SourceCWCloud the partner check calls contains() on the list from getTradingPartnersList, passing the client data's key account id. That list holds CMPTradingPartner objects and the id is a number, so contains() probably never matches. The check always returns false, and the linking step is never reached. A null list would also throw. I'll handle a null list by returning false, then loop over the partners and compare each getId() with getKeyaccountId(). Building a separate list of ids would work too, but a plain loop keeps the fix small and local.

In StartScreenCheckoutTest, after the existing check that exactly one push reached the fake cloud, I'll wait for the link. A new helper, linked, looks under the cloud's lock for a "POST account/sso/connect" entry in the recorded requests. The test keeps calling run(1) until that entry appears or StartScreen.TIMEOUT_MS passes, then asserts it appeared. The fake cloud probably has to return a trading partner whose id matches the order's key account; that still needs checking.